The notification screen's response handling tests for an empty or missing page twice in a row with an identical condition, and the comments explaining it are split across both places. Fold this into one check with one explanation, without changing behaviour, so the paging logic is easier to follow.

Right now, when a page comes back, the handler checks whether getNotificationListModelclass is null, its record is null, or record is empty. If so, it sets totalRecord to PageNumber and, on page 1 only, shows nodata. Immediately after, it evaluates the exact same condition again just to return early. Nothing between the two checks can change the outcome, because the first block only writes totalRecord and nodata's visibility. The duplication exists only to attach a separate comment.

I'll move the return into the first block and merge the comments, noting that the list and its visibility stay untouched. I prefer this to caching the condition in a boolean, because one branch states the intent directly. Behaviour must stay identical for a null model, a null record and an empty record, on page 1 and on later pages. A test should pin that down. For an empty page 1, nodata becomes visible, totalRecord equals 1 and the list is not touched. For an empty later page, nodata is not changed and paging stops.